Several level test classes each define their own private helper for "hold a finger on an actor's centre for N frames, then lift". The copies differ only slightly: one takes an actor, another takes a name. On top of that, every tap at a raw stage point has to pass in the stage explicitly. The test driver should offer holding and point tapping itself, without the caller supplying a stage, so the level tests stop carrying copied touch plumbing.

Right now LevelFourTest has a private static hold(GameDriver, Actor, int). It takes the actor's stage, converts the actor's centre to screen coordinates, calls touchDown, runs the given number of frames, calls touchUp, then runs three more frames. LevelFiveTest has nearly the same method, keyed by actor name. LevelTwoTest calls a hold and a touch helper that probably live as private copies too. GameDriver.tapAt requires a Stage argument even though the driver already exposes stage(), so tests write d.tapAt(d.stage(), x, y). The real need is one place that turns a stage point plus a touch phase into stage events. Otherwise every test class keeps repeating the coordinate conversion.

In GameDriver I'll add a private send(pointer, phase, x, y) that resolves stage() and dispatches down, dragged or up. tapAt, drag and a public touch are built on it, and so is hold(Actor, frames), which keeps the existing timing: hold for the given frames, lift, then three frames. I'm taking the actor rather than a name so hold matches drag's signature, and callers use d.find. One difference: the old helpers used actor.getStage(), while send uses the driver's stage(). That only matters if an actor lives on another stage, which I should double-check for these levels. The tests that must still pass are the existing level tests that use hold and tap, such as 73, 93 and 35, with the same frame counts. Their pass assertions are what confirm the behaviour is unchanged.